The monster salvage screen still queues its assets through the old loader names: textures go through `TextureParams`, and the small icons atlas is registered and fetched under the `Atlas` type. The rest of the UI (end-game arena results, reward list popup, join button, rarity widgets, monster cells) is moving to the renamed texture loader and atlas asset type, so this screen falls out of step and probably stops compiling once the old names are gone. Bring the salvage screen onto the same names so it loads and looks up the same assets as before.

At the moment, `load` in the salvage screen queues a long run of textures, each with `new TextureParams()`. These are the star, the zodiac icon built from `getIconKey()`, the salvage tooltip, all six affinity icons, the reward background, the two mentorship info images and the item amount badge. It also queues the salvage sound with `SoundLoader.SoundParams` and the `management/iconsSmall.atlas` atlas under `Atlas.class` with `AtlasLoader.AtlasParams`. Later, in the table built inside content construction, the same atlas is fetched with `App.getAssetManager().a(Atlas.class, ...)`.

The need comes from a rename that runs across the codebase. In the sibling files the texture loader used with `bundle.add` is now `TextureLoader`, and the atlas asset type is now `TextureAtlasAsset`. Other renames go along with these: `LayerStack` becomes `Stack`, `ActorActions` becomes `Actions`, `SoundAssets` becomes `SoundLoader`, and `AtlasAssets` becomes `AtlasLoaders`. RewardListPopup, which also extends `BaseDetailScreen`, makes exactly the `TextureParams` to `TextureLoader` swap for `rewardBG.png`. This screen should follow the same pattern.

I am doing a mechanical substitution rather than reshaping anything. Every `new TextureParams()` becomes `new TextureLoader()`. The atlas is registered as `TextureAtlasAsset.class`, and the field in the anonymous `Table` is typed and fetched as `TextureAtlasAsset`. I am not changing any path strings, nor which affinity icons get queued; all six stay, as the comment explains.

Two lines I am not touching. I keep `AtlasLoader.AtlasParams` as the atlas loader argument here, even though other files use `new AtlasLoaders.AtlasLoader()`, because that is the narrowest edit. Whether `AtlasLoader.AtlasParams` still resolves after the rename still needs a look at compile time. The sound line keeps `SoundLoader.SoundParams` unchanged.

The main risk is a mismatch between the class used to register and the class used to fetch. If the bundle registers `management/iconsSmall.atlas` as one type and the table looks it up as another, the asset manager probably fails at lookup time rather than at compile time. So both sites must say `TextureAtlasAsset`. The same thing matters across screens. `itemAmount.png` and `rewardBG.png` are also queued by MonsterCell and RewardListPopup, and those files now use `TextureLoader` too. That keeps the shared keys consistent when several screens load the same path.

The imports in this file have to follow the rename as well. A useful test opens the salvage screen for a monster with some zodiac and checks three things: that the bundle finishes loading, that the zodiac icon texture and all six affinity icons resolve, and that the table's `a(TextureAtlasAsset.class, "management/iconsSmall.atlas")` call returns a non-null atlas. It is also worth building the whole project to catch any remaining references to the old `Atlas` or `TextureParams` names in files I have not edited.